The U-NEXT play-info subclass has fallen out of step with its shared base class. The base now uses different names for its play-info loaders and its peep, trailer and live flags. The subclass should compile against the base again and still overwrite the shared fields. Its resume decision must stay exactly as it is today.

Right now UNextContentPlayInfo overrides applyUnextPlayInfo. It calls the super version first and then overwrites uNextFileCode, uNextEpisodeCode and the other fields with U-NEXT-specific values. Its resume check reads the bare peep, trailer and live properties. The base class's loaders now use a load prefix, as PLContentPlayInfo's call to super.loadPlayInfo and NewLivePlayInfo's loadNewLivePlayInfo suggest. Its boolean state is now read through is-prefixed names like isPeep and isLive. So this override no longer matches anything, and the old property names probably no longer resolve. I'll rename the override and its super call to the load form, keeping super first so the subclass values still win. I'll switch the resume check to isPeep, isTrailer and isLive.

This is only a rename, so I'm not touching the expression's grouping. The trailing || resumeEnableOfPeepTrailer stays outside the && chain, matching how RTVContentPlayInfo was updated. nbaAttributeChange keeps its name. The base abstract methods were also renamed, for example isNbaAttributeChanged. Any other overrides in this class still need a look to make sure they match. A test should check the resume result across combinations of the peep, trailer, live, nbaAttributeChange and resumeEnableOfPeepTrailer flags. It should also confirm that the U-NEXT codes from the initial setting info survive the base load.